In the SMS composer, tapping the remove icon on a recipient chip can remove the wrong recipient. If one number is a substring of another, such as 4440000 inside 5554440000, the earlier chip goes and the message is sent to the wrong person. Each chip should remove only its own recipient.

The remove icon's click handler walks myNumbers. It picks the first entry whose toString() contains the chip's tag, the phone number, then removes that position from both the list and the chip layout. Containment on the whole string representation is too loose. A short number that is part of an earlier, longer number matches that earlier entry first, so the wrong chip and recipient are dropped. Anything else that toString() happens to include could also produce false matches.

I'll compare the recipient's getPhoneNumber() for equality with the tag. That keeps the same first-match loop and the removal path, but ties the match to exactly one recipient. Duplicate identical numbers would still resolve to the first one, which is harmless because they are the same recipient. Comparing with equals on the tag object assumes the tag is stored as the same String type as getPhoneNumber(); I still need to confirm that where the tag is set. A test should add 5554440000 and then 4440000, remove the second chip, and check that the remaining chip and the sent message both use 5554440000.